The presenters tag each API request with a bare integer, such as 8 for get-rates in FindACarPresenter and 6, 3, 2, 11, 4, 10, 9 and 12 in BookingPresenter. onSuccess then branches on that same number to recognise the response. Nothing gives these numbers a name or keeps them unique, so they are hard to read and easy to collide or mistype. The wanted outcome is that every request type is referred to by a single named definition, with no change in behaviour.

FindACarPresenter builds an ApiHelper for the get-rates URL with type 8. Its onSuccess casts the response to GetRatesResponse only when getmAPIType() equals 8. A comment is all that ties the two together. BookingPresenter does the same with other literals for loyalty profile, states, countries, policy, terms and conditions, bill pay-now, bill and add-reservation. The real issue is that the sender and the dispatcher share a magic number with no single source. I'll replace each literal with a named constant in one shared network class next to ApiHelper, such as GET_RATES, GET_LOYALTY_PROFILE and ADD_RESERVATION. I prefer this to local constants in each presenter because the type numbers have to be unique across all callers.

Each constant must keep its exact current value. Other code may still compare against raw integers, and changing a value would silently send responses down the wrong branch. Every onSuccess check and every ApiHelper call site has to move together. The stale "type 8" comments then deserve a look. A test should check that a get-rates response still reaches the GetRatesResponse branch, and that the constants are distinct.